The hand-maintained protobuf message classes read awkwardly in several places. In BridgeConfig, getSerializedSize keeps a separate running total and seeds it with "0 +". hashCode splits one fold across two locals and hard-codes the field numbers 1 and 2. mergeFrom holds the parse result in a loosely named local, and the static initializer goes through a throwaway variable before setting DEFAULT_INSTANCE. Sibling classes have similar noise. I want these methods tidied to read like conventional protobuf code, with identical behaviour, so that reviewing and extending them is easier.

In BridgeConfig.getSerializedSize, the method first reads the memoized size and returns it if it is not -1. Otherwise it builds a separate fieldsSize. The tag branch assigns "0 + computeStringSize(1, tag_)" instead of adding, and the domain branch adds to that. It then adds the unknown fields into yet another local, totalSize, and memoizes that. The arithmetic is right, but the shape is confusing. The first branch uses plain assignment only because it happens to come first, so reordering fields would quietly break the sum. I'll reuse the existing size local: reset it to 0, add to it in each branch, add unknownFields.getSerializedSize(), store it and return it. That gives every field the same form and makes adding one mechanical.

hashCode has the same kind of clutter. It folds 779, the descriptor hash, field number 1 times 37, the tag hash times 53, field number 2 times 37, the domain hash times 53, and the unknown fields times 29 across two locals, hash and result. I'll write it as one expression and use TAG_FIELD_NUMBER and DOMAIN_FIELD_NUMBER instead of the literals 1 and 2. The comment just above already says the field numbers are what separate equal strings in different fields, so naming them documents that directly. The constants need checking that they equal 1 and 2, which they probably do given the tags written elsewhere. With that confirmed, the operation order and multipliers stay the same, and so does every hash value. That matters because memoizedHashCode and anything comparing hashes must not drift.

The other two spots are local cleanups only. In Builder.mergeFrom, the local completeMessage becomes parsed. The outer catch still merges parsedMessage before rethrowing, and the null check before merging stays. In the static block, DEFAULT_INSTANCE is assigned directly instead of through a local. The comment there asks that it be set before any builder exists, and that order still holds because PARSER is created afterwards.

I'm not moving shared logic into a helper. The sibling messages are receiving the same local cleanups, such as reading fields directly instead of copying them to locals and giving the unknown-field builder a clear name. Each class stays self-contained, matching the usual generated style. A helper would add indirection to each class. The remaining edits fall in other classes, such as ChannelConfig, OutboundStatus and ClientConfig, which get parallel renames and lose redundant casts.

Tests should pin exact behaviour. For BridgeConfig, serialized size should match toByteArray().length in each case: both fields empty (zero with no unknown fields), only tag, only domain, both set, and unknown fields present. A second call should return the same memoized size. hashCode should be equal for equal messages and unchanged across repeated calls. Swapping the same string between tag and domain should still give different hashes. Ideally a recorded hash value for a fixed message guards against any drift in the formula. Parsing truncated input through the Builder should still merge the partial fields and rethrow.